Several backend-driven UI tests each reset the process-wide ProfileManager singleton in their own @Before/@After methods. Some reset it on both sides, others only after. Tests that seed a stored profile also repeat the same multi-line setup. The reset should be uniform and owned in one place, so no test can inherit or leak a cached profile, and new tests get that behaviour without copying code.

Right now RewardsTest and ChallengesTest null out ProfileManager.instance in a forgetProfile method annotated with both @Before and @After. BookingHistoryTest and ProfileTest do it only in @After. OnboardingTest, GymTest, DoctorChatTest and ArticlesTest build a JSON object of "customers" plus an empty "family_members" array and push it through Gson into ProfileManager.getInstance(...).saveProfileData. The singleton outlives each Robolectric test, so any test class that forgets the reset can see a previous member's profile. That is an order-dependent failure that is easy to add by accident.

All of these classes extend BackendTest. I'll move both concerns there: a shared reset around every test, and a storeProfile(customer) helper that saves the profile and returns it, so GymTest and ArticlesTest can still hold it as the "show" response. Once that exists, the per-class forgetProfile methods and their JUnit, ProfileManager, Gson, JSONArray and RuntimeEnvironment imports become dead and go. BookingHistoryTest still needs a look to confirm nothing else there uses ProfileManager. The suite should still pass in any order, and RewardsTest in particular must start with no cached profile.